The developer menu is meant to show a log of the analytics events and screens the app has reported since it started. Today nothing keeps them once they go to the tracker, so that screen has nothing to list. It needs every reported event and screen, oldest first.

Analytics is the one place everything goes through. track merges screen and event params, builds a TrackerEvent from the EVENT key plus the stringified rest, and hands it to tracker.trackEvent. trackScreen does the same with a TrackerScreen and tracker.trackScreen. Once the tracker has the object, nothing keeps it. I could decorate AnalyticsTracker instead, but Analytics is already the single choke point. Recording the exact built object there means the log matches what was sent. So I'll keep a public mutable list of TrackerEvent and append each built object with `also` right before handing it on. That only works if TrackerScreen is also a TrackerEvent, which I still need to check.

The list has no bound and is not synchronized. It lives as long as the Analytics instance, probably a Koin singleton, so "since the app started" holds. Calls from several threads would need a look. The developer screen will read this list and render each entry. A test should track a screen, such as SQUAD with no extra params, then open the log and expect a single line like "squad {}".